The radio content cache no longer builds against the current configuration and CDS client APIs: the favourites key is not read the way the code expects, and related-content results are not typed as content items. It needs to build again without changing its behaviour.

Today `loadRadioContents` reads `AppConfigRepository.favoritesKey` as a property, both for the `isFavouriteList` check and for `fetchChannelList`. `refresh` hands each result of `fetchRelatedContents` straight to `RadioItemVO`, whose constructor takes a `CdsContent`. Neither fits the current APIs any more. The key now has to be read through `getFavoritesKey()`, and the related-contents elements probably come back as a broader type. I am keeping the change at the call sites and not reshaping the repository.

For the items I use a hard cast to `CdsContent`. I am not using `filterIsInstance` or a safe cast, because those would silently drop unexpected entries from the radio list. A hard cast fails loudly instead.

The short-circuit stays as it is: favourites off or a non-favourite key still yields an empty RADIOS list. `loadRadioContents` still runs before `markFavourites`.

Tests should pin down three things:
- an empty RADIOS list in both short-circuit cases
- the fetched list stored under the key otherwise
- one `RadioItemVO` per related content

The other files using `CdsContent` still need a look against the same model changes.